The save-data fields that the debug menu, result screen, album, card menu, card list and battle scene read and write have names that do not say what they hold. The per-opponent list, the consecutive-win counters, the trade-rule and single-rule lists, the deck arrays, the active deck index, the per-card counts and the obtain times are all named loosely. Anyone tracing save state has to guess at them. I want these fields renamed to clear, consistent names and every use updated to match. Game behaviour and debug-menu behaviour must not change.

The debug menu reads and writes several save-data fields directly. To decide whether to show the "ReleaseNPCAll" item, it scans `npcRecords` for records matching each condition. The item appears when a matching record has a nonzero `openedAt` for a condition other than the first item's id, or when `npcRecords` holds fewer entries than there are conditions. The SINGLE_WIN and MULTI_WIN commands add the value to the win count and to `singleWinStreak` or `multiWinStreak`, then raise the max streak if the running streak now exceeds it. The trade-rule unlock appends to `tradeRuleRecords` unless the last record already has the next rule id. The card unlock does the same with `singleCardRecords`. The opponent-unlock path searches `npcRecords` and appends to it.

The problem is naming, not logic. `npcRecords` is vague about being the single-player opponent list. "Streak" and "max streak" sit next to each other with no clear line between the running counter and the record. `singleCardRecords` does not match how the list is treated elsewhere, and I am not sure the old name describes its contents at all. In other classes, `decks`, `selectedDeck`, `ownedCounts` and `obtainTimes` have the same problem.

I plan a straight rename across every class: `npcRecords` to `singleOpponents`, the streak counters to `singleSerialWinCount` and `multiSerialWinCount`, `tradeRuleRecords` to `singleTradeRules`, `singleCardRecords` to `singleGameRules`, `decks` to `deckCards`, `selectedDeck` to `activeDeckNo`, `ownedCounts` to `cardCounts`, and `obtainTimes` to `cardGetDates`. `singleMaxStreak` and `multiMaxStreak` keep their names. I considered adding accessor methods or aliases so old and new names could coexist. That would leave two ways to reach the same state, which is the confusion I am trying to remove. Every statement keeps its exact shape: same loop bounds, same last-index comparison in the append checks, same `<` test against the max streak, same `elapsedSeconds` stamps.

The main risk is anything that depends on field names rather than on code references. If save data is written or read by reflection, by key strings derived from field names, or by some external mapping, renaming could break loading of existing saves. That needs a look before I commit to the names. Comments are another loose end. The block in CardMenu still says "ownedCounts or deckCounts", and the DebugMenu card-unlock comment still speaks of "single-player card unlocks", so those comments need a check after the rename so they do not point readers to the old names.

Other places must change together. ResultScene updates opponent records on win, loss and next-opponent unlock. AlbumView counts a card's copies in a deck, and CardBattleScene initialises the player deck and resets the deck index to 0 when it falls outside 0–4. CardMenu handles owned counts, and CardListItem sorts by obtain time. Any remaining classes touching these fields need the same edit, or the project will not compile. The compiler is the main safety net, since a missed reference becomes a build error rather than a silent bug.

A test should pin down that behaviour is unchanged after the rename. SINGLE_WIN with a value of 3 from a fresh save should leave the win count, serial count and max streak all at 3, and MULTI_WIN should behave the same way. The trade-rule unlock should append when the list is empty or its last id differs, even if the id appears earlier. The release-all item should appear when the opponent list is shorter than the condition list. A save written before the change should still load with the same deck, active deck index and card counts.